When a program phase's pricing list comes back from the server with an empty (null) entry, the program detail screen fails to show the program's plans and prices. It should show the valid plans and prices and skip the empty entry, so one bad item doesn't hide a program's pricing.

Right now the response adapter reads field 6, `_pricing`, with `Pricing.obj().list().nullable()`. That lets the whole list be null but treats every element as non-null, as the declared field type says. If the server sends a null inside the array, the element adapter fails on it. The parse of ProgramPhasesPricingQuery then probably breaks, and the detail screen ends up with no plans at all. The backend clearly can send such entries, so the element read has to tolerate null.

I could make `_pricing` a list of nullable Pricing. But then every consumer would have to deal with nulls, and the type would stop matching what the UI expects. Instead I'll read elements as nullable and apply `filterNotNull()` after the list's own null check. That keeps the field's existing type, and a null list still stays null. A test should add a null to each phase's pricing and check that the plans still appear with prices such as "৳ ১৫০০" and "৳ ২৫০০". It should also restore the original backend data afterwards.